Several screens each wire their back or exit button to a separate, screen-specific click listener (NeonBackClickListener, ExitEditClickListener, ImageBackClickListener). These are near-duplicates. I want one shared back-button listener used across these screens, so behaviour stays consistent and there is less code to maintain.

In NeonEditActivity, the iv_back view gets a NeonBackClickListener constructed with the activity, and that class is imported from the photolab package. CollationActivity does the same with ExitEditClickListener on exitEditMode. InitRunnable does it with ImageBackClickListener on the activity's backButton. Each class probably only closes or backs out of its own activity, so keeping three copies invites drift. I will switch NeonEditActivity's import and the iv_back wiring to the shared listener, still passing `this`, and leave applyButton's ApplyClickListener alone.

A generic listener is only correct if each old one did nothing screen-specific, such as a discard-confirmation dialog or saving state. I still need to check that in the old classes before deleting them. Each activity's override of onBackPressed should be reached too. I also need to confirm that no other code references the old class names. A test should show that tapping iv_back in NeonEditActivity takes the same path as the system back button.